In the store tab, if I search for sellers and then pick a different city, the location label changes but the list keeps showing the results from the old city. Changing city during a search should run the same search again across the whole new city.

When the city picker returns with code 102 and RESULT_OK, onActivityResult reads regionName, regionId and nearbyRegionId back from the location preferences. It then calls cityDataManager.requestBusinessCities(). Normally the district response reloads sellers for the new region. In search mode, though, that response sends no seller request, so the list keeps the old search results. I could change the district-response handler to reissue the search. But that handler probably has its own reasons for skipping the seller request while searching, and I would need to check them first. A smaller fix is to act right here: when searching is true, set districtId to the new regionId so the search covers the whole city, not a stale district. Then call storeDataManager.getSellerList(categoryId, keyword, true, districtId). The comment should explain why this path exists.

The test should cover the full flow. Open the store tab, search for "Gadget", and confirm "Gadget Corner" appears. Then switch the city to Hangzhou. The location label should read Hangzhou, and "Gadget Corner" should no longer be listed, because the search runs again in the new city.